Across the service layer, methods that return query results first create an empty list and then immediately overwrite it with the query or service result. The empty list is wasted work and misleads readers. Each such variable should simply be initialised from the call.

In ModulewisePermissionServiceImpl, two methods build an HQL query, set ALIAS_TO_ENTITY_MAP as the result transformer, and then assign `actionList` and `actionDetails` a fresh ArrayList. The next statement replaces that list with the result of `hqlQuery.list()`. The ArrayList is never read, so it is dead code. Static analysers flag this pattern, and it could suggest the variable might be returned empty. The same pattern shows up in several other service implementations, where the list comes either from `hqlQuery.list()` or from another service call. I'm fixing it everywhere in the same pass.

The fix is to declare the variable and initialise it straight from the call, keeping the existing `List<Map<String, Object>>` type. Behaviour does not change: the overwritten list was never observable. Null handling stays exactly as it is, since the code already returned whatever the call produced. After the change, the `ArrayList` import in this file may be unused and needs a check. Existing tests on these methods' returned rows should keep passing, so no new test is needed.